The response bean for the legacy endpoints findOnlineClassListByDate and findOnlineClassListBySubject is an empty class, so Gson drops the whole payload. Screens that list bookable online classes get nothing to show. The bean needs to expose the nested class list with each class's coach, subject, time slot, capacity, booking count and booking status.

Right now ClassListByDate has no fields at all, only a Javadoc comment naming the two old endpoints it serves. RetrofitService parses their responses with Gson. Gson fills nothing into an empty class, so callers get an object with no data. I model the JSON shape as it arrives: a top-level data object holding a list. Each entry in the list has coachName, coachPhoto, subjectName, shortPeriodTime, maxNum, appointmentNum, identity and isAppointment.

I use nested static classes (DataBean and ListBean) with getters only. Gson sets private fields by reflection, so setters aren't needed. ListBean implements Serializable because an item will probably be passed to a detail or booking screen through an Intent. The field names have to match the JSON keys exactly, since there are no @SerializedName annotations. If data or list is missing, the getters return null, and callers should guard against that. If the int fields are missing they default to 0. A test should feed a sample response through Gson and check that each field in the list is filled in.